The induction form screen can load a form and the onboarding tasks, but it has no way to submit a completed induction form. Users who fill in the questionnaire cannot send it, so their induction is never recorded. The view model should expose a way to submit the filled-in form so the screen can trigger it.

Today InductionFormViewModel loads the form and the onboarding tasks inside coroutines. It unwraps Result.Success by reading `value` and sets `formLiveData` or `onBoardingTasksLiveData`, or null on Result.Failure. Nothing in it submits a form. I want the view model to offer a suspend `sendInductionForm` that hands the work to a separate job object, `SendInductionFormJob`, given the view model itself. That keeps the submission steps out of the view model, which is probably easier to test on its own. The job needs the preferences and the questionnaire repository, so I change `braveVanPreferences` and `inductionQuestionnaireRepository` from private to internal. That is narrower than public and avoids passing each dependency in one by one.

The Result type's success payload now appears to be named `data`, so the existing success branches must read `result.data`. Other users of Result probably need the same rename, which is worth checking. A test should confirm that a successful load still sets `form` before `formLiveData` fires. It should also check that a failure posts null and that sending goes through the job with the current form.